The pharmacy map screen still uses bare numbers: the default camera zoom is a literal 15, and the marker hue for any bar color other than green or purple is a literal 180. The rest of the SDK is moving away from magic numbers. These values should get readable names, and the map's appearance and behavior must stay exactly the same.

In PharmacyMapTemplatedViewController, the map setup moves the camera to a fixed LatLng at zoom 15F before setMapToArea replaces it. In the marker-coloring branch, green already uses a BitmapDescriptorFactory constant, purple uses a fixed hue, and the else branch calls defaultMarker(180f). The number 180 is exactly BitmapDescriptorFactory.HUE_CYAN, so I can use the library's own constant for it instead of inventing one. For the zoom, I'll use a named MAP_DEFAULT_ZOOM_LEVEL converted with toFloat(). Before I rely on it, I still need to confirm that it resolves to 15 from this class and is an integer type.

Purple keeps its explicit hue because no library constant matches it. The comment above the when block currently says purple and every other value use fixed hues, which will be wrong after this, so I'll reword it: green and the fallback use library constants, purple uses a fixed hue. A test, or a quick manual check, should confirm that the initial zoom is still 15 and that a non-green, non-purple bar color still gives a hue of 180.